Converting a rotation matrix to a quaternion loses precision when the rotation angle is close to 180 degrees. In that case w is small but still positive, and it is used as the divisor. The conversion should stay accurate across all rotations, so near-half-turn orientations do not come out distorted.

Right now the code computes four candidate magnitudes, q0, q1, q2 and q3. Each is the square root of a signed sum of xx, yy and zz, plus one, divided by two. It takes the w branch whenever q3 is greater than zero and divides the off-diagonal differences by 4*q3. The comment already says the point of the other branches is to keep the divisor away from zero. Gating on positivity alone defeats that: near a half-turn, q3 is tiny but positive, so its branch still wins. Any rounding in yz-zy and similar terms then gets blown up.

I'll keep the q3 > 0f check and also require that q3 is not smaller than q0, q1 or q2. The w branch then runs only when w is the largest candidate. Otherwise the existing x/y/z selection takes over. I write those comparisons as "not less than" instead of "greater or equal", so that if any candidate is NaN (for example from sqrt of a negative sum), that comparison does not exclude the w branch. Ties also go to w. The comment needs updating to match. A test should convert a rotation of nearly 180 degrees about an axis and check that the result matches the expected quaternion up to sign. It should also confirm that the identity and small rotations still come out unchanged.